On the Pause SIP confirmation screen, the SIP details vanish if Android recreates the fragment, for example after a rotation or after the process is killed in the background and restored. The model is held only in a field set by the constructor, so after recreation it is null and the details block is skipped. The user is left with a confirmation screen missing what they are confirming. The details should survive recreation. The Modify SIP confirmation screen has the same problem and needs the same fix.

Today ConfirmationPauseSIPFragment receives its PauseSIPModel through a non-default constructor marked @SuppressLint("ValidFragment") and stores it in a field. The arguments bundle holds only the unused "param1"/"param2" strings. The class comment already admits the gap. When the system rebuilds the fragment through the empty constructor, pauseSIPModel is null and the details block is skipped. Moving the model into setArguments would be the textbook fix, but every call site that uses the constructor would have to change, and PauseSIPModel would probably need to be Parcelable or Serializable. I would need to check that.

Instead I'll keep the constructor and write the model to the saved-state bundle in onSaveInstanceState as a JSON string using Gson. In onCreate I restore it only when the field is null and savedInstanceState is non-null, so a freshly constructed instance keeps its passed-in model. One edge case: if the model is null at save time, Gson writes "null", and reading that back gives null again, so behaviour stays as it is today. I'll update the comment to say onCreate restores the model, and make the same change in ConfirmModifySIPFragment with its own key. A test should recreate each fragment, for instance through an activity recreate, and assert that the restored model fields match the ones passed in and the details are shown.